The rocket campaign's main view model no longer fits the manager, listener and reward model it depends on. The page listener now passes nullable page and status values, and the manager, the reward type's name and id field, and the main dispatcher are all reached differently. The view model has to match these so it builds again and behaves as before: it refetches rocket info when a flow page ends, refetches once per newly reached reward level, runs its countdown on the main thread, and unregisters itself when it is cleared.

Right now this view model uses the top-level allaLixManager, calls addPageListener in init and removePageListener in onCleared, and overrides onPageStatusChanged with non-null page and status. In the manager file, allaLixManager is a private lazy value, so I can't reach it from here. The manager now implements AllaLixManager2, which extends IFrame<AllaLixPageListener>. Its other callers now go through getAllaLixManager(), so I'll do the same. I'll register and unregister with addListener and removeListener, which I expect the frame to supply; I still need to confirm those names on IFrame. The listener interface declares both onPageStatusChanged parameters as nullable, so my override has to match.

Nullability changes almost nothing here. The handler only checks status == AllaLixPageStatus.END before calling fetchRocketInfo. A null status fails that check and is ignored, and the page argument isn't read at all.

The reward model is now RedEnvelopeInfo, not RedEnvelopeInfo2. I could rename it everywhere in the file, but importing it under the old local name keeps the rest of the file untouched. The field it is keyed on is now id rather than redEnvelopeId, so the reward check reads and records reward.id. I should confirm that id's type matches what notifiedRewardIds holds; otherwise the membership test could compile yet never match. That would either refetch on every poll or, if the set type is also adjusted, need checking separately.

Dispatcher.main is now called as a function. The countdown job still runs in its own scope, so onCleared keeps cancelling it explicitly. The delay remains countdown plus countdownOffset.

A test should check four things. First, an END status triggers exactly one rocket fetch, while null or other statuses trigger none. Second, onCleared removes the listener and cancels both jobs. Third, a reward whose targetVal has been reached refetches once, and the next poll does not refetch until setCountdown clears the set. Fourth, the countdown fires after countdown plus the offset.